The remote screens pull their logger, JSON helper and event bus from a mix of overlapping places, and activities that are meant to talk to each other do not post on the same bus. In the main remote screen, the screen-on event (code 1085) goes through one bus while other screens use another. I want every screen on one shared logger, one JSON helper and the app-wide event bus, so coded events reach their subscribers everywhere.

Right now the remote activity imports Logger from util, JsonUtils from app.util2, and posts through EventHub.getInstance(). The sibling screens differ again. One uses EventDispatcher.getInstance(), one EventHub.getInstance(), others EventHub.getDefault(), and the loggers come from utils or util packages and the JSON helpers from json or app.util2 packages. A coded value like 1085 posted on one of these only reaches subscribers registered on that same bus. U6VideoPlayActivity posts 1085 and 12002, and finishes itself on 12002. The remote screen's connect dialog posts 1085 on OK and again on cancel. If those go to different buses, listeners in other screens probably never see them. I am settling on org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the local wrappers, because it is already a single process-wide default instance. I am also settling on app.util.Logger and app.common.JsonUtils as the single homes.

The behaviour at each call site stays the same: same codes, same dismiss order, Cancel still posting nothing. Only the bus and the imports change. Subscribers also have to register on the same default bus, and their handler methods need whatever annotations that bus expects. I still need to check the onCodeEvent and onTypeEvent handlers for this. I also need to confirm that app.util.Logger exposes the same methods, info in particular, and that app.common.JsonUtils has the helpers these files call. One linked screen also renames its DataCallback overrides to onRoleIcons and onRoles, so the base class must match. A test should post IntegerCodedValue(1085) from the remote dialog and assert that a subscriber on the default bus receives it. A second check should confirm that 12002 still finishes the video player.